On the offline list screen, if a later page comes back with no result list, the screen crashes. A failed request also leaves the pull-to-refresh or load-more spinner running, and the page counter skips the failed page. The list should survive both cases and allow a retry.

In the success path for pages after the first, the code calls offLineBeanList.addAll(bean.getResult()) and then checks bean.getResult().size() < 10. Both calls dereference the result without a check, so a response with no result list throws. I want a missing result treated the same as a short page. That means guarding the addAll and making the size check true when the result is null, so the footer shows the end-of-data state. Forcing an empty list into the bean would do the same, but it alters the response object, and the null check keeps the handling local.

onError only calls clearLoading(). pageIndex was probably incremented before the request, so a failed load-more would skip that page on the next attempt. It also never stops the XRecyclerView indicators. On error I step pageIndex back when it is above 1 and call loadMoreComplete(). Otherwise I call refreshComplete(). Tests should check that a null result on page 2 or later does not crash and ends paging. They should also check that a failed load-more restores the page index and stops the indicator.